Trip companion service is out of step with the routines setup code. The nearby-stop distance has an inconsistent type when there are no stops. The routines call it makes no longer matches the view model's routine-saving API. Both need fixing so the service builds and saves routines the same way the setup screen does.

When a location result arrives and there is a nearby stop, the service computes meters with AppUtils2.distanceInMeters. Without a stop it falls back to the integer literal -1. If distanceInMeters returns a Double, which it probably does, the two branches of the if/else disagree. Kotlin then infers a common supertype instead of Double, and the later comparison against 50 m either fails to compile or stops being a plain numeric check. Making the fallback -1.0 keeps meters a Double. The comment after it still holds: with no stops the value is -1, so the 50 m test never passes. I would rather fix the literal than convert the computed distance to an Int, because that would lose precision near the threshold.

Further down, the service passes hasReadFineLocation and the home and work routines from UalabeeUser to RoutinesSetupViewModel.updateRoutineTriggers. The view model's saving entry point is probably changing to saveRoutinesWithChecks. I still need to confirm its argument list matches what the service passes here. The setup activity's checks on the pending routine's place names are also moving to isNullOrEmpty, so those names are probably becoming nullable, and I should check whether the service reads them anywhere. A test should confirm that meters stays -1.0 when there is no stop, so the 50 m branch never runs, and that the routines the service saves match what the setup screen saves.